On the registration screen, the "contact sales" link (shown when the show_sales_tel meta flag is set) does not work until the user has typed an account ID and the app has looked up that account's server. The same is true right after an unbind, when no server is stored. Before the look-up the discover page has no server to load from. Contact sales should open the discover page from the app's default server whenever no server is stored, so a new or unbound user can reach sales at once. The tests should cover both cases.

Today DiscoverActivity builds its URL from mInterfacePref.serverUrl() and accountID(). If no server is stored, which happens before the account look-up and after an unbind, the URL starts with "http://" followed by nothing. The current StartupTest hides this problem. It types "demo" into edittext_acount_id, moves focus to edittext_tel, and waits until the stored serverUrl matches the test server before it clicks textview_contact_sales. So it only tests the path where the look-up has already finished, not the one a new user hits first. In the activity I'll fall back to the "defaul_server_url" app meta-data when the stored server is empty. The key is spelled that way in the meta-data, odd as it looks. The other option would be to hide the link until a server is known. That defeats the purpose of the link, since its whole point is to reach sales before any account exists.

For the tests, AppTestBase needs to set defaul_server_url to the test server's address. It should also put serverUrl into InterfacePref, because a fresh install stores the default server at startup. StartupTest then drops the typing and the waiting and clicks the link straight away. The expected URL then has an empty account_id, so assertDiscoverPage takes the account as a parameter. LoginTest passes "demo" because it opens discover after logging in. I'll move the meta-data tweak into a static showSalesTel helper so SettingsTest can reuse it.

The case after an unbind is the real test of the fallback. Logout probably clears the stored server, so SettingsTest's unbindLandsOnRegistration should enable the flag, return the restarted MainActivity from logout, click contact sales, and check that the discover page comes from the default server with an empty account. The tests should pin down the exact URL, the empty account_id in both cases, and that the page actually loads from the server.